The track-info dialog code calls three helpers on the player through opaque numbered names like `access$5300`, `access$5100` and `access$5500`. Nobody can tell from a call site what each step does, which makes this flow hard to review or change safely. The helpers should have descriptive names at every call site.

In `onTrackInfo` the listener does the following, in order:
- removes dialog 3;
- calls the helper numbered 5300;
- fills the player's info fields from the item, and from `trackInfo` when it is not null;
- calls 5100;
- sets `showingTrackInfo`;
- calls 5500;
- shows dialog 2.

The numbered names say nothing, and they are named that way because they are the synthetic accessors the Java compiler generates when an inner class uses private members of its outer class. I am renaming them by role: `clearTrackInfo` for 5300, `updateTrackInfoView` for 5100 and `closeTrackInfo` for 5500. What each helper does is probably what these names suggest, but I still need to read their bodies to confirm it.

This is a rename only. I keep the call order and the fields exactly as they are. Here, `closeTrackInfo` runs after the fields are filled, while the runnables call it right after `clearTrackInfo`. That difference is worth looking at separately, not inside this rename.

The helpers are called from many classes: the various `AudioplayerActivity$18` runnables, `ShowTrackDialogTask`, `AudioDialogTask` and others. Every caller and the declarations have to change together, or the build breaks.

A test should check the following after `onTrackInfo`, for both a null and a non-null `trackInfo`:
- dialog 3 is removed;
- the fields are set;
- `showingTrackInfo` is true;
- dialog 2 is shown.